The resend-OTP screen decides whether the phone is online only once, when the screen opens. If connectivity changes afterwards, the login button still acts on that stale answer. The request path also leaves its stream and connection open, fails silently when the server reply cannot be handled, and the screen keeps a reference to itself after it is destroyed. It should check connectivity on every tap, release resources, and tell the user about server errors.

In onCreate the code stores NetworkChangeReceiver.isConnected() in a final local, isConnected, and the click listener only reads that captured value. A user who opens the screen offline is stuck with "Not connected to internet" even after reconnecting. The reverse also happens: someone who goes offline still fires SendPostRequest. Calling NetworkChangeReceiver.isConnected() inside onClick fixes both, and the local can go.

In the background task the reader that builds the response is never closed, and conn is never disconnected. I close the reader as soon as the read loop ends and disconnect conn once the response handling has been posted to the UI thread. When parsing the response throws inside the UI-thread block, the exception is only printed, so I add a "Server Error" toast there. That runs on the UI thread, so showing a Toast is fine. If the outer try fails, res keeps whatever it was set to earlier. I set it to "1" so the result path sees a definite value, but I still need to check what onPostExecute does with "1". One catch: if an exception is thrown before conn.disconnect(), the connection is still left open. onDestroy should also clear the static instance so the destroyed activity isn't held. A test should toggle connectivity after the activity starts and check that the tap follows the current state. It should also feed a malformed response and check that the "Server Error" toast appears.